In the home loan periodical payments list fragment, the local list of payments grouped under due-date headers is named as if it only excluded deferred payments. It actually excludes cancelled ones too. The misleading name invites wrong assumptions when someone edits the grouping, so it should be renamed to say what the list holds.

The filter keeps a payment only when both `isPaymentCancelled` and `isPaymentDeferred` are false. The comment just above it says the same thing. The variable, however, is called `notDeferredPMnts`, which mentions only deferral and uses an unclear abbreviation. Someone reading the `groupBy` line later could reasonably think cancelled payments reach `addPaymentGroup`. I'll rename it to `notCancelledOrDeferred` and update its single use in the `groupBy` call.

I'm not changing the filter condition, because the comment and the code already agree. I'm also leaving the grouping order alone. `groupBy` keeps the order in which each due date first appears, and a null `nextDueDate` gets its own group, as the existing comment explains. Sorting by date would change behaviour and isn't part of this cleanup. Since nothing changes behaviourally, no new test is needed. Any existing test of which payments reach the due-date groups should still pass as it is.